The A/B-testing flag contract exposes its values (enabled state, title, stream name, description, subtitle) as read-only properties. We want them exposed as plain accessor functions instead, so that implementations can supply them as methods, probably including ones that compute the value on each call. The debug feature list built from these flags, including the coloured stream badge, subtitle, bold description and feature entry, must keep showing exactly the same content. Every consumer should compile against the new contract without any change in behaviour.

Today `AbTestingInfo` declares `isEnabled`, `title`, `streamName`, `description` and `subtitle` as `val`s. In `AppInfoClient`, each flag's HTML label is built from them. The background colour comes from a `when` on `streamName`, then the stream's `displayedName`, the subtitle and the description are added. The same properties fill a `FeatureDTO`: `serviceName` from `streamName.keyName`, `featureName` from `title`, and `value` plus `valueType` from `isEnabled`. I am turning the interface members into `isEnabled()`, `getTitle()`, `getStreamName()`, `getDescription()` and `getSubtitle()`. Kotlin will then stop offering property syntax on them, so every read here has to become an explicit call.

I am keeping the change mechanical. The exhaustive `when` over `StreamName` stays. It still has to list every stream with a colour so a new stream fails to compile. The `valueType` `when` keeps binding `val value: Any`, which now comes from `isEnabled()`. That call is declared `Boolean`, so in practice it resolves to `ValueType.BOOLEAN`. I leave the other branches and the `error(...)` fallback alone. Reshaping that mapping is not part of this task. `FeatureToggles.isEnabled` also moves to `flag.isEnabled()`, and every class implementing the interface needs its overrides rewritten as functions. That part still needs a look across the project, as does `SignInViewModel`'s use of `webViewInfoProvider`.

A test should build a fake `AbTestingInfo` for each `StreamName` and check that the produced `FeatureDTO` has the same `serviceName`, `featureName`, `value` and `valueType` as before. It should also check that the label HTML carries the expected colour, display name, subtitle and description.